The profile edit screen sets up three character counters for name, username and bio in locals named count1, count2 and count3. The names don't say which field each counter belongs to, so the code is harder to read and easy to mix up when editing. Rename them to say which field they belong to, with no change in behaviour.

In the counter setup of ProfileEditFragment, each counter string is built from a field's current text length plus a limit suffix. The name uses "/50" and goes into tvTextCount. The username, after the "@" normalisation, uses "/15" and goes into tvUserNameCount. The bio uses "/200" and goes into tvBioCount. The locals count1, count2 and count3 carry only an ordinal, so a reader has to trace each one to its TextView to tell which is which. I'll rename them nameCount, userNameCount and bioCount to match the fields and views they belong to.

Each local is used exactly once, on the line after it is declared. I could inline the expressions straight into the text assignments, but keeping named locals reads more clearly next to the explanatory comments. The expressions, suffixes, the username normalisation and the setupListeners call all stay as they are. The locals are function-scoped, so nothing outside this block should need changing. Any test should only confirm that the counter texts are unchanged, for example "6/15" for "@ john".